Several screens build their weighted spacers by calling the Compose LayoutWeightElement constructor directly. That constructor is internal to the library and is not a stable surface to depend on. These call sites should build the weight modifier in a supported way, and layout has to stay identical: same weight, same fill.

In HomeScreenLambda, the streak option row puts a Spacer between the option content and the "choose this" percent text. Its modifier is LayoutWeightElement(1.0f, true), built straight from androidx.compose.foundation.layout, so weight 1.0 with fill pushes the percent text to the row's end. The stats header, mode select screen, schedules content, journey slots, onboarding blocks and the spacing helpers build the same element the same way. Reaching into that constructor ties the app to an implementation detail of the library. I want one place that creates weight modifiers, and the other call sites already go through libbridge objects such as SpacerKtBridge.

So I'm adding a LayoutWeightElementBridge.create(weight, fill) factory in libbridge and using it everywhere. I'm not inlining a public RowScope or ColumnScope weight call, because these lambdas don't have the scope receiver in hand. The arguments pass through unchanged, so 1.0f with true stays 1.0f with true. The direct import goes away in every file. A test should check that the bridge returns a modifier with the given weight and fill, and that the percent text still sits at the row's end.